The work detail content list item no longer builds against the rest of the app. The shared base adapter now uses a different bind hook and a typed holder. The item layout's view ids have been renamed. Opening a hairstyle detail and recording the click now go through different entry points. Other adapters and the comment sheet are already being moved over. This adapter must follow so the module compiles. Its behaviour must not change: it shows the related-hairstyle button and rounded image only when the work has a related hairstyle, and the click records the try and opens that hairstyle.

Today WorkDetailContentAdapter overrides convert with an untyped VBHolder and casts holder.b to AdapterWorkDetailContentBinding. It shows btnDesign only when relateHairVo is non-null. It loads the related image into imgRelated with corner 5 and no gone placeholder, and sets relatedNameText. When the hairstyle id converts to a Long, it wires a 500 ms debounced click. That click calls getAppViewModel().recordClick with the work id and then HairStyleDetailActivity.start. Every one of those hooks except relatedNameText is moving. BaseVbAdapter now expects bindItem with VBHolder<AdapterWorkDetailContentBinding> and exposes holder.binding. The layout ids are now shadowLayout and relatedImage. clickDebounce becomes clickNoRepeat. dp now comes from sdk.bridge.

I'm mirroring what WorkAdapter, WorkMineAdapter and CommentBottomSheetDialog are getting, so the whole package moves in one consistent step. The typed holder removes the cast, so I drop it rather than keep a cast on binding. loadCircleImage and getAppViewModel are now imported through CommonExtKt and AppKt. The import form is unusual, but it matches the sibling files, so I call loadCircleImage(vb.relatedImage, url, 5, false) as a plain function with positional arguments. The corner and placeholder values stay the same. Navigation goes through DetailNavigator.startHairStyleDetail(context, hairId, null) instead of the activity's companion, which also drops the ui.activity import. The view model call becomes tryHairWork(itemData.id), the same pattern as the comment sheet uses.

The conditions stay as they are in this pass. The button is visible only when relateHairVo is present, the image loads only when url is non-null, and the click is wired only when id?.toLong() yields a value. The existing comments still describe that behaviour, so they stay. The rest of the method below the click block also needs a look, because the FlowLayoutManager and FlowSpaceItemDecoration setup and the date formatting may reference renamed ids or the old dp import.

A test should bind an item with and without relateHairVo and assert that shadowLayout's visibility follows it. It should check that relatedNameText gets the hair name. It should then click shadowLayout and verify that tryHairWork receives the work id and that the detail navigator is called with the converted hairId and a null extra.